If I start "清空要素" (clear features) or delete a marker folder in the data manager and then leave the screen while the progress is still showing, the operation does not finish properly. The folder can end up partly cleared, and markers that should have gone to the recycler bin never reach it. Once a clear or delete is confirmed, it should run to the end even if the user backs out of the data manager. The folder should be emptied and the expected copies should be in the recycler bin. Users lose data silently when this fails.

Both `clearFeature` and `deleteParentDir` start their work with `GlobalScope.launch(Dispatchers.IO)`, so the coroutine outlives the fragment. That part is intended. The trouble is what the coroutine touches while it runs. Inside the IO block it calls `requireActivity()` and `requireContext()`: for the empty-folder toast, for `RecyclerHelper.discard` on each marker, for `db.deleteDirTable`, and for `DirFileHelper.deleteDirFiles`. Once the user backs out, the fragment detaches, and the next of those calls throws `IllegalStateException` in the middle of the loop. The clear stops at whatever marker it had reached.

A second problem compounds the first. `onDetach` closes the databases through `db.closeCurrentDataBases()` whenever `db` is initialized. That happens regardless of any background work still querying or deleting through the same `db`. So even without the context exception, the running clear would be working against a closed database.

My fix has two parts. First, I read the context once with `requireContext()` on the calling thread, before launching, and pass that captured value to every place that previously called `requireActivity()` or `requireContext()` from the background. Because the call sites run while the fragment is still attached, this is valid. It does keep the activity context referenced until the job ends, but that is short and bounded. Second, I keep a reference to the launched job in a field. In `onDetach`, if that job is still active, I register `invokeOnCompletion` to close the databases once it ends and return early. Otherwise I close them as before, inside the existing try/catch.

The code suggests two other approaches, and I reject both. Cancelling the job on detach, or moving it to a lifecycle-bound scope, would end the work at exactly the point where it causes harm: a half-emptied folder and a partly filled recycler bin. Leaving the database open indefinitely would avoid the crash but never release it. Deferring the close to the job's completion handles both concerns.

Some edge cases need care. If the job has already finished, `isActive` is false and the immediate close path runs. The completion handler also runs if the job fails, so the database still gets closed. It is not wrapped in the try/catch the direct path has, which is worth keeping in mind. The `withContext(Dispatchers.Main)` sections still run after detach: they call the callback, update `parentList` and the adapter, and invoke `DeleteParentDirTask`. Those do not call `requireContext()` directly, but whether `DeleteParentDirTask` or the callbacks assume an attached fragment still needs a look. The field holds only the most recent job, so it reflects whichever clear or delete was started last.

The test should reproduce the user's path. Set up a folder with 30 markers, which is below the 50 threshold past which recycler copies are skipped, so copies are expected. Open the data manager and choose clear from the folder's menu. Confirm the dialog, then, once the progress dialog appears, cancel it and press back. Pause, stop and destroy the activity. Then wait until querying the folder returns nothing, and assert that `RecyclerHelper.getCount()` is 30. That checks both that the clear finished and that every marker reached the recycler bin despite the detach.